The offline EasyBox activity no longer lines up with the rest of the app after the shared helpers were reorganised. It looks up its navigation host under an id that is probably not the one the offline layout uses. It calls the keyboard-closing helper and the string-localisation extension by their old names, and it builds the EasyBox protocol object by hand instead of getting it the way other code now does. The activity needs to build again and behave as before: same navigation, same keyboard handling on "up", and same translated toolbar title for each screen.

Right now the activity resolves its `navController` lazily through `findNavController(R.id.fragmentContainerView)`. That lookup only succeeds if the content view set in `onCreate` holds a nav host under that id. The binding is `OfflineBinding`, and the offline layout probably hosts its navigation under `drawer_nav_offline_fragment`. If that is right, the first call to `navigateBack`, `navigateUp` or the title lookup would throw. Because the property is lazy, the failure only shows up at first use, not during `onCreate`.

The other three problems come from the shared-helper cleanup that is running across the codebase. Click handlers in other files already call `closeKeyboard(view)` as a top-level function instead of `UiHelper.closeKeyboard`. `PopupQueue` now calls `Localizer.translate`. The chart binding adapters call `createWeeklyBarData` and `getWeekLabels` directly without the `WeeklyBarChart` prefix. This activity still uses `UiHelper.closeKeyboard` in `navigateUp` and calls `.localize()` on every title string except the one in the `else` branch. I will switch those to `closeKeyboard` and `.translate()` so the call sites match the rest of the project. The `protocolloEasyBox` property keeps its declared type `ProtocolloEasyBox`. What changes is how it is created: I will get it by invoking `EasyBoxProvider2(this@EasyBoxMainActivity)`, whose result has to be a `ProtocolloEasyBox` for the declaration to compile. How that provider builds or shares the instance still needs a look.

I could keep the old names working with a thin `UiHelper` object that forwards to the new function, plus a `localize` alias for `translate`. That would keep this file untouched, but the other callers are already moving to the new names. Two spellings for one operation would make later searches and reviews harder. I prefer one consistent name. For the title `when`, I keep every branch as it is and only change the trailing call. Shared keys stay shared: `historyFragment` and `easyBoxHistory` both use 43403, and `chargePointSettingsFragment` and `EasyBoxSettings` both use 43405. The `else` branch also stays as it is.

Edge cases: `protocolloEasyBox` stays lazy, so the provider is not called until something reads it. That keeps any setup cost or context use after `onCreate`. The nav controller also stays lazy, which matters because the host only exists after `setContentView`. In `navigateUp` the order stays the same: the keyboard is closed on the passed view before `NavigationUI.navigateUp` runs.

Other work: every remaining caller of `UiHelper.closeKeyboard` and `.localize()` has to move too, or the old definitions can't go away. Any other reference to `R.id.fragmentContainerView` in offline-flow code needs checking against the layout. Callers that read `protocolloEasyBox` should be checked to confirm they don't depend on getting a freshly constructed instance.

A test should launch the activity with the offline layout. It should confirm that `navController` resolves and that `navigateBack` pops without throwing. It should check that `navigateUp` hides the soft keyboard before navigating. For a sample of destinations, including the two pairs that share a key and the combined branches such as `midCounterFragment` and `midCounterAutoFragment`, it should check that `titleForDestination` returns the translated string for the expected key.